The message centre and the unread-message dot disagree. The centre only lists the server's broadcast messages from its own local table, split between a "tourist" entry and the logged-in user. Messages that arrive by push notification never appear in it. The red dot, meanwhile, counts the pushed messages, so opening them all in the centre never clears it.

The centre should list both pushed messages and server broadcasts together, newest first. Opening a message should mark it read in the same place the dot reads from, so that once everything has been opened, the dot goes away.

Right now the centre fetches the BROADCAST list from the server and keeps them in the old `MyDBUtils` push table. It skips any message whose `pushTime` is already stored and marks new ones with `isDelete` "1". To display, it combines the rows filed under `TOURIST` with the rows for the logged-in user's name, found through `currentUser()`. Marking a message read and deleting one both go through `MyDBUtils.updatePush`.

Pushed messages are stored somewhere else. As far as I can tell that is the push table behind `PushTabManager`, and the unread dot probably reads from it too. So there are two stores. The centre reads one and the dot reads the other, and nothing the user does in the centre can change what the dot shows. That is the root cause.

I could keep the old table and copy push messages into it. I could also teach the dot to read both stores. Either way we would still keep two sources of truth. It is simpler to make the centre use the push table directly. Broadcasts get saved into it, the list comes from `queryPushTabList()`, and both read and delete save through `savePushTab`. With that, the per-user split and `currentUser()` are no longer needed.

The server hands back `PushTab` objects, but the manager stores `PushTabBean`. The two types share field names, so I convert with a JSON round trip through `Json.toJson`/`Json.fromJson`. That saves me a hand-written copier that would drift whenever a field is added. The duplicate check becomes `queryPushTab(pushTime) != null`. Deleting still only sets `isDelete` to "0". I need to confirm that `queryPushTabList()` leaves out deleted rows the way `getPushTabExist("1", …)` did. If it doesn't, deleted messages will come back after `showLocal()`.

Sorting is the tricky part. A pushed message's `pushTime` is "yyyy-MM-dd HH:mm:ss", while a server broadcast's is a millisecond count. The old `time()` just parsed a long. That would send every pushed message to 0 and push it to the bottom. I'll run the value through `PhoneUtils.date2TimeStamp` first and then parse it. I still need to check that `date2TimeStamp` gives a parseable result for a string that is already milliseconds, and doesn't throw and fall back to 0. Otherwise the broadcasts would sink to the bottom instead. Another point is that `pushTime` is also the dedupe key. Because the formats differ, a pushed message and a broadcast should not collide on it.

The test should go through the real push path. It shows a warn notification through `PushNotificationManager`, opens the centre, and waits until the list holds more than one entry. It then checks that the top row's detail text is the pushed message, which proves both the merging and the newest-first order. Before anything is tapped, `MessageCenterMarkUtil.requestMessageCenterMark` should report the dot as visible. Then the test taps the first row and confirms the detail screen shows that same text and that the back button closes it. After that it taps every remaining broadcast and checks that the dot is now gone. The manager is a singleton that holds onto the first Application's tables, so the test has to reset its `INSTANCE` before it starts.